In DurationHelper, the variable that holds the result of looking up a track's PRIMARY asset is named as if it were a track. That misleads anyone reading the played-state logic. It should carry a name that says it is an asset, with no change in behaviour.

DurationHelper searches track.assets for the entry whose type is AssetType.PRIMARY. It stores the result in a local called primaryTrack. If that is non-null, it blocks on Dispatchers.IO to call historyRepository.getHistoryItem with the asset's id. The value is an asset, not a track, and the comment just above already speaks of the "PRIMARY asset". The name therefore contradicts both the type and the comment. It also reads oddly beside the actual track parameter.

I'll rename it to primaryAsset and update its single use in the let block that fetches trackRecord. I'm leaving the other names alone. trackRecord really is the history record for the track's played state, so it stays. The null handling is unchanged: no primary asset still means no lookup and a null record, and the isFinished check behaves as before. The variable is local, so nothing outside this function needs to change. No new test is needed, though existing tests of the finished and unfinished paths should still pass.